The home screen's collapsible banner slot is still tied to the old banner component and to config fields that are being replaced. It should use the new native ad UI banner. It should read the ads type and the background and text colours from config, so the banner matches the app's styling and follows the current remote config.

Right now Lambda1.Content reads AdsProvider.config.bannerType. When it equals "collap" it draws CollapsibleBannerAd with collapHome, full width, a 60dp minimum height, isCenter set, and isAdsActivity and adsInterface taken from config. The ads layer is moving to ads.nativeui.AdView2, and the config now probably exposes adsType, adBackground and adTextColor in place of the old fields. So this caller has to switch over, or it will stop compiling or will read a stale value.

I keep the gate exactly as it is: render only when the type equals "collap", and leave the slot empty for anything else, including an empty string. I keep the collapHome unit and the fillMaxWidth plus heightIn(min = 60.dp) modifier, so layout space is still reserved while the ad loads. AdView2.Banner has no centring or activity flags. I pass showDefaultBackground = true and the two colours from config instead, and update the KDoc to refer to the ads type. Other callers of bannerType or CollapsibleBannerAd probably need the same change, and that still needs checking. A test should confirm that "collap" renders the banner and that any other value, or an empty one, renders nothing.